The business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` starts with a lowercase letter, which breaks Java type naming conventions and reads like a variable. It should be named `PreloanGeneralLogic`, and every scenario, day-finish action, timer, script and backing bean should use that name.

Today ScCheckPhonesBean imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it as `ejbLogic` through `@EJB(beanName = "PreloanGeneralLogic03")`. The lowercase type name is the odd one out: the bean name already uses `PreloanGeneralLogic`, and the package's other types, such as `SimilarClients`, start with a capital. Once the interface is renamed, every reference has to follow or the code won't compile. That covers the scenario beans, both PreloanDayFinish classes, PDNAppCancelledBean, ScriptUpdateLoanPurpouse, and ZalogsMB, which also looks it up by class literal through `PbTransportUtils.getEjb`.

I keep the `beanName` string `"PreloanGeneralLogic03"` exactly as it is. It names the implementation, not the interface, so injection should resolve the same way. On case-insensitive file systems a rename that only changes case can be awkward for version control, so the interface file itself needs a careful move. I should also grep for the old name in strings, XML descriptors or JNDI lookups, which the compiler won't flag. A deployment smoke test is the real check that `ejbLogic` is still injected non-null in these beans.